The view-binding class for PelnoVelGoodsListDialogFragment calls the binding helpers by single-letter names, Utils.c and Utils.a. It also mixes them with the descriptive findRequiredViewAsType. Readers cannot tell what each lookup does or whether it checks the view type. The sibling dialog bindings have the same mix. All bindings should use the readable helper names consistently, and lookup behaviour must not change.

Right now the constructor binds closeIv, rvGoods, rvType and llRoot through Utils.c. These calls take a class argument, so they behave as typed required lookups, the same as the scrollView line, which already uses findRequiredViewAsType. rootView goes through Utils.a with no class argument. The existing comment says that call returns a plain View, so any view type may carry the id view. From the argument shapes, c and a probably correspond to findRequiredViewAsType and findRequiredView. I still need to confirm that those two helpers exist on the Utils in use and have matching signatures. Otherwise this becomes a compile or behaviour change instead of a rename.

I map each typed call to findRequiredViewAsType and the untyped rootView call to findRequiredView. I keep every id, field-description string and target class unchanged, and I leave the rootView comment in place because it stays accurate. I also leave the scrollView line alone, since it already uses findRequiredViewAsType. The same substitution needs to happen in the coupon, order, combo and stone dialog bindings, and probably in other bindings that use the short names. A binding test should check that each field resolves to the declared type, that rootView accepts any view type, and that a missing id still fails.